The per-department MDR list screen always opens empty. Rows only appear after the user runs a query from one of its popups, even when the MDR statistics screen that opens it already has rows to hand over. The list screen should open showing the rows it was given, or none if it was given nothing. A popup query should still replace them.

In afterCreate, StatisticsMdrListActivity builds its StatustucsDeptListAdapter with a null list, and the comment says rows appear only after a popup query. The MDR statistics screen (StatisticsMdrActivity) probably already holds Patho rows when it starts this activity and puts them in the intent under "list". That extra is never read, so the user lands on a blank list. The simplest fix is to pass the intent's serializable "list" extra, cast to ArrayList<Patho>, straight into the adapter constructor. When the extra is absent this yields null, which is exactly what the adapter gets today, so the empty case keeps its current behaviour. I still need to confirm that the sender puts an ArrayList, not some other List, so the cast holds. I also need to confirm that the adapter's replace path, driven by the MdrQueryVmodel response with requestId 777, swaps the rows out rather than appending to the seeded ones.

I am not querying again on open. The rows are already in hand and the session dates decide the range anyway. A test should start the list activity with a "list" extra and check that the ListView shows those rows. Without the extra it should be empty. After a popup query, the new rows should replace the seeded ones.